Exporting a model as an application from the export wizard is broken. The wizard reports the chosen platform as a platform code, but the export routine expects a target platform for the run scripts, so the two no longer match. Exporting should again produce run scripts for the platform picked in the wizard, with a sensible default when that platform is not recognised.

Right now the wizard path in ExportModelAction hands wizard.getPlatformCode(), an ExportConstants.PlatformCode, straight to exportModel. That method's signature takes an ExportConstants.TargetPlatform for the platform parameter, so the call no longer lines up. Probably the two enums were split apart recently. I could change exportModel to accept PlatformCode, but it already describes the run-script target, and other callers likely pass TargetPlatform. So I'd rather convert at the call site with a small private static helper, toTargetPlatform.

The mapping is WINDOWS to WINDOWS, MACOSX to MAC, LINUX to LINUX, and everything else to TargetPlatform.DEFAULT. I'll write it as a switch expression with a default branch, so that new or unknown codes still produce a usable export instead of failing. One thing to watch: the helper goes right after the existing "Interactive form" Javadoc, which belongs to exportModel, so that comment ends up sitting above the helper. That needs a look, and probably the comment should be moved back. A unit test should check each of the three known codes and confirm that any other code falls back to DEFAULT.